The encoders in app.codec.options build their field descriptors using FieldOptionsBuilder from app.barcode.aidl. That ties the codec package to an unrelated barcode AIDL package just to tag fields with numbers. The encoders should get their field keys from within the codec package, with the same field numbers as before.

Right now IdentifiedLanguagesEncoder and its siblings (OptionsEventEncoder, ModelStatusEncoder, DetectorEventEncoder, and others) import app.barcode.aidl.FieldOptionsBuilder. In their static blocks they create one per field, call tag with the field number, and pass build() to withProperty on a FieldDescriptor.Builder. The only thing these encoders need from it is a key builder that carries a tag. So the dependency on the barcode package is incidental, and it couples two unrelated areas. I'll use a package-local KeyBuilder with the same tag/build shape, drop the import, and leave everything else in each static block unchanged.

The tag numbers must stay exactly as they are, for example 1 for identifiedLanguages. The key that KeyBuilder builds probably has to behave like the old one for whatever reads the property, so its annotation type and equality semantics still need a look. Every encoder in the package has to switch over together, including the ones I haven't opened yet. A test should encode each object and check that the field numbers are unchanged.